The dp-to-pixel conversion helpers are called under mixed names across the app (dpToPx, dip2px, dipToPx) in both DisplayUtil and DensityUtil. This makes the code confusing to read and maintain. Every call site should use one consistent conversion name so layout sizing reads the same everywhere.

In PuzzleEditActivity, the preview scale is worked out by dividing the background image height (photoSize[1] * 20 / 19) by the screen height minus two fixed bands of 49 and 141 dp. Those bands go through DisplayUtil.dpToPx. Other screens use dpToPx or dip2px for the same dp-to-pixel conversion. I am moving this file to the single name dipToPx, the one being adopted across the project. The arithmetic and arguments do not change, so the computed scale should not change either, provided dipToPx converts exactly as dpToPx did. I still need to check that in DisplayUtil, especially how it rounds.

The renaming has to reach every caller: the item decorations, the print edit screens, the gallery and timeline holders, and DensityUtil's single-argument form. Otherwise callers of any removed name will fail to compile. In PrintEditActivity, the continuation lines that still read .dpToPx after a line break need a look. A test should pin down the scale value for a known background resource and screen height, and confirm dipToPx returns the same pixel counts the old helpers gave.